The shared-preferences helper is obtained through a method called newInstance, but it always hands back one cached object for the whole process. The name misleads anyone reading callers or tests. The accessor and nearby names should say what actually happens, with no change in behaviour.

Today AppSharedPref keeps a lazy, unsynchronized singleton. The first call builds it from the caller's context, and every later call returns that same object. The name newInstance suggests each call gives fresh preferences. That is confusing in SettingsActivity, SplashActivity, SendSmsService and the tests, which call it repeatedly with different contexts and rely on seeing the same stored values. The parameter names mContext and mcontext also differ from each other, and neither is a field. I will rename the accessor to the usual singleton name and call both parameters context. I won't make newInstance actually create new objects, because that would give separate editors over the same file for no benefit. Holding the application context or adding synchronization would be a behaviour change, so it belongs elsewhere.

Every caller has to follow the rename: the two activities and the service, plus SettingsAndSendingTest and SplashActivityTest. In the same cleanup I'll rename SplashActivity's inner CountdownTimer to SplashTimer, because it is easy to misread as its superclass CountDownTimer. I'll rename SendSmsService's notificationCompat to notification, since it holds a plain Notification. The DAO's UpdateSms becomes updateSms, and the DAO declaration and any other callers still need a look. The existing tests should keep asserting the stored SIM ids and selection through the renamed accessor. A check that two calls return the same instance would pin down what the new name promises.